FormulaEditorExt is hard to read because it relies on bare magic numbers. Property exchange tests the action against 65536, and the box visitor returns 0, -1 and 1 to steer traversal. A reader cannot tell what these values mean without hunting through other code. The code should use named values instead, so its intent is obvious, with no change in behaviour.

In exchangeProperties the editor applies font size and editability only when action equals 65536. That is the load action, the same value that PropertiesEditDialog passes alongside 131072 for store. The inner box-visiting class returns 0, -1 or 1 from preVisitBox, postVisitBox and testBox. Going by how the callers probably treat them, 0 means keep going, -1 means skip or break out of this branch, and 1 means stop because the box containing the point is found. These literals work but say nothing, and the same pattern with 65536 shows up in SectionView, ToolBarView, MathMLEditor and CommonEditorApplet.

I will use LOAD for the action, since it is presumably reachable through the IOProperties interface these classes already implement. For the visitor results I will use CONTINUE, BREAK and STOP, which I expect come from the visitor interface the inner class implements. I still need to confirm that CONTINUE, BREAK and STOP exist there and equal 0, -1 and 1, and that LOAD equals 65536. If any of them differ, this stops being a pure rename. The other files get the same treatment so the naming is consistent everywhere. A test should check that hit-testing results and LOAD-only font and editability handling behave exactly as before.